Two small robustness problems in the LimeSurvey resource. Requesting a page of results with numberOfRecords set to -1 should return every record from the start position onward, not a truncated or empty list. The isSurveyCompleted endpoint should also handle a missing studentIds parameter and stray commas or blanks without failing, and report the survey as completed when no student ids are given.

The paging helper computes endIndex as the smaller of startIndex + numberOfRecords and listSize. When a caller passes -1 to mean "everything", that sum falls one below startIndex, so subList gets an end lower than its start and probably throws. I want -1 to mean "to the end of the list", so I make it a special case that sets endIndex to listSize. Other negative values keep the old behaviour. I am not clamping startIndex to listSize, so a start past the end still behaves as it does today.

In isSurveyCompleted, studentIds comes from an optional query parameter. When it is absent the split call fails on null, and a value like "1,,2" or a leading comma makes Long.parseLong fail on an empty string. I treat null as an empty list and filter out blank tokens after trimming. That way the existing empty-list check returns true. Tests should cover a null parameter, an empty string, input with extra commas, and numberOfRecords of -1 with a nonzero startId.